The menu screen tests miss two observable behaviours. One is that choosing "yes" at the sound prompt starts the main menu's music. The other is that About shows its captions before the credits page. A regression in either would currently go unnoticed, so the tests should pin both down.

Right now a_soundYesTurnsMusicOnAndOptionsKeepIt only checks that GameScreen.musicOn is true after "yes". It never checks that a track is actually playing. GameScreen.currentSound tells me which sound is active, and the menu track should be 0. So right after the musicOn check I add assertEquals(0, GameScreen.currentSound). ProgressScreensTest covers the opposite case: after "no" it asserts that musicOn is false and currentSound is -1.

In d_aboutShowsCaptionsThenCreditsWithVersion, the test waits for cellX == 2 and then checks the version text. It would still pass if About jumped straight to the credits. I assert cellX < 2 right after waitScreen(54), so the captions phase is shown to come first. This assumes the captions stage is still running when the screen is reached. If that check turns out to be racy, a frames call or a different hook may be needed. The version assertions that follow do not change.